The UI tests open the home screen's left menu (the More page) by copying the same two steps everywhere: tap the toolbar hamburger button, then wait for the drawer to settle. The copies should go, so that the menu is opened one way and can be fixed in one place if the button id or the wait ever changes.

In this races-and-rankings test, the Formula 1 standings case and the UEFA rankings case each open the menu by looking up "toolbar_matches_list_hamburger_menu", calling performClick, and then settle(home) before clickRowWith picks a row. The same pair turns up in MorePageTest, HomeAndExploreTest, CommentsAndAccountsTest, ContentAndMoreTest and, twice, in MoreContentTest. Leaving the pair pasted into every test means one change to the menu would need edits in every one of those places.

I'll put one static helper in AppDriver, beside find, settle and idle. It does exactly the click and then the settle, so each test behaves as before. The extra settle calls that some tests make after clickRowWith stay where they are, because they wait on the page that opens, not on the menu. CommentsAndAccountsTest only opens the drawer when it is not already in the state it wants; that guard stays in the test, since the helper simply opens the menu. No new test is needed. The existing tests passing unchanged is enough to show the refactor keeps their behaviour.